The agency-page tests scroll the listing's "See advertiser" button into view with a single requestRectangleOnScreen call and then tap it by finger. If a section of the listing loads late and pushes the button down, or the button is still only partly visible, the tap lands on the wrong view and the test fails intermittently. Before tapping, these tests should bring the button fully onto the screen and let it settle in place, the way a user scrolls to it.

In this file, the "See advertiser" button is handled the same way in two places, the direct test and the openAgencyPage helper. Each asks once for the button's rectangle to be shown and then goes straight to tapByFinger. tapByFinger checks that the view under the finger is the button itself. That single request is only good for the layout at that moment. A section of the listing page that arrives later can shift the button afterward, and a partial scroll can leave it cut off. Either way the finger lands on something else.

Other test classes tap listing elements with the same inline idiom: the report-error button, the note, the mortgage request, and the "Scopri" banner. I would rather write one shared companion helper in ContactAdvertiserJobsTest, next to tapByFinger, than patch each call site on its own. The helper is scrollIntoView(activity, view). It loops through waitFor and asks for the rectangle on every pass. It returns only once getGlobalVisibleRect reports the view's full height as visible and its top in the window matches the previous pass. The unchanged-top check covers the late-loading-section case, and the full-height check covers partial visibility. The helper relies on waitFor, so how long it waits is whatever limit waitFor already sets.

This file only needs its two call sites swapped to the helper, plus dropping the android.graphics.Rect import, which nothing here uses any more. The existing tests already cover the behaviour: the tap reaches the button and the agency page opens. The helper mainly makes that dependable.